Several classes in the library, including the month divider list item, call null checks and equality helpers through a `KotlinIntrinsics` helper and not through the Kotlin standard library's own intrinsics. We want these classes to rely on the standard Kotlin runtime helpers. That way the code uses one well-known source for parameter null checks and equality, and not a local duplicate.

Today `DividerItem` guards `isEqualTo` and its holder's `bind` and `unbind` with `KotlinIntrinsics.checkNotNullParameter`, passing the parameter names "other" and "item". The same helper class also supplies `areEqual` and `checkNotNull` in other files, for example in the order, chip, category and sink classes. The calls match what `kotlin.jvm.internal.Intrinsics` already offers. I point every call site at `Intrinsics` and add the import. I don't keep a wrapper, because a wrapper only adds indirection. Behaviour should stay the same: the checks keep their argument names, and `bind` keeps its doubled check on the item.

The change has to cover every file that uses the old helper. Some of those are not in this group, so I still need to search for remaining `KotlinIntrinsics` references before I can decide whether that class can go. The Kotlin stdlib must also be on the compile classpath; that needs a look in the build setup. A test should confirm that passing null to `isEqualTo` still throws. It should also confirm that `isEqualTo` returns true only when both month and position match.